The share/collect/praise bar in the article view calls the toast helper and EventBus through short names that are unclear and do not match the public APIs of those libraries: m_2.j and EventBus.c().l. Other screens are being moved to the readable calls. This bar should follow, so that collect, uncollect, praise and already-praised feedback still shows a toast, and a successful praise still posts its event. The point is that the code builds against the standard library APIs and is easy to read.

Right now this view imports com.hjq.toast.m_2 and calls m_2.j with a string in four places: collect success or failure in onSuccess, the cancel-collect message, praise success or failure, and the had_prise message. After a successful praise it calls EventBus.c().l with a FlagTextPair. These names are unclear and don't describe what they do. The toast library's documented entry point is ToastUtils.show, and EventBus's is getDefault().post. Sibling classes are already being changed to ToastUtils.show, and one of them to EventBus.getDefault().postSticky. So here I swap the import for com.hjq.toast.ToastUtils, change every m_2.j to ToastUtils.show, and change the EventBus call to getDefault().post.

One point needs care. The praise event has to stay a plain post, not postSticky. The earlier call, .l, is probably the normal post. postSticky is the call for the image group elsewhere, and a sticky FlagTextPair would be handed again to subscribers that register later, so it could mark articles as praised by mistake. The `if (result)` guard stays the same, and so do the ternaries that pick which string resource to show. The toast text and the conditions therefore don't change.

Any other file that still imports m_2 or uses EventBus.c() needs a look, since mixing the two sets of names would break the build. A test should check three things. Collecting shows collect_success when isSuccess() is true and collect_fail when it is false. A successful praise posts exactly one non-sticky FlagTextPair with the aid. A failed praise shows prise_failed and posts nothing.